When a station becomes current without the user tapping its preset, the preset list or grid keeps highlighting the previously chosen entry. This happens when tuning lands on a preset's frequency or when stepping with prev/next. The highlighted preset should always follow the station that is actually playing, so users are not misled about what they are hearing.

Today showStations copies presetService.currentStation into currentStationIndex and calls notifyDataSetChanged on stationAdapter. The adapters decide what looks selected from their own selectedPosition field, and nothing in showStations updates it. So a rebind only redraws the old mark. The mark probably moves only when a preset is tapped. A tune to a preset frequency or a prev/next step changes currentStation, but the highlight stays on the old item.

The fix is to push the new index into the adapter's selectedPosition only when it differs from currentStationIndex. That way an ordinary refresh does not override a selection the user just made. The adapter is either StationListAdapter or StationGridAdapter, and the two do not appear to share a common base type, so I need an instanceof branch to cast to the right one. The else branch assumes the grid adapter. If another adapter type ever shows up, it should be handled there. The test should tune to a preset's frequency and check that item 2 reports isSelected, alongside the existing currentStation assertion.